The resource tests have two ways of reading a theme attribute. The theme and splash-screen test goes through a small helper that applies a style and reads one attribute. The test for the ResetEditText background instead sets up the theme by hand, reads the attribute with a default style, and recycles the TypedArray itself. The duplicated setup makes the tests harder to read and easy to get wrong. Cleanup is also inconsistent: the helper recycles in a finally block, while the hand-written test skips recycling if its assertion fails. All theme lookups, with or without a default style, should go through one shared path. Every existing assertion must stay the same.

Right now themeResource(style, attr) makes a new Theme, applies the style, calls obtainStyledAttributes with only the attribute array, and returns the resource id. It recycles the TypedArray in a finally block. The test resetEditTextTakesTheAppsEditTextBackground cannot use the helper because it needs a default style: it calls obtainStyledAttributes(null, attrs, 0, R.style.ResetEditText) so the background falls back to that style. So it repeats the newTheme/applyStyle setup and calls recycle only after the assertion. If assertEquals throws, the array is never recycled.

I'll add a defStyle parameter to the helper and always call the four-argument obtainStyledAttributes(null, attrs, 0, defStyle). Adding a second overload would also work, but one signature keeps a single code path, and the call sites stay explicit. Passing 0 as defStyleRes means no default style and the attribute resolves from the theme alone. That should match what the one-argument form does today for colorPrimary, colorPrimaryDark, and the splash-screen attributes. I'm fairly sure this holds under Robolectric too, since the null AttributeSet and 0 defStyleAttr add nothing. I'll keep the finally-based recycle, so the reset test now recycles even when it fails.

Every existing call in themesAndSplashScreen gets a 0 for defStyle. The reset test becomes one assertion: themeResource(R.style.AppTheme, R.style.ResetEditText, android.R.attr.background) equals R.drawable.rn_edit_text_material. The expected values stay exactly the same, so this is a pure refactor. The tests still check that AppTheme resolves colorPrimary to R.color.colorPrimary, that the splash theme resolves its colors and animated icon, and that ResetEditText supplies the app's edit-text drawable as the background. Any other callers of themeResource in this file also need the extra argument, so I should check for them.